The LiveData helper named distinctLiveData reads as if it suppresses repeated equal values, but, going by how filterBySide documents it, its job is to drop nulls. Readers and callers can be misled. Rename it to say what it actually does, without changing behaviour.

Today distinctLiveData is a thin wrapper that only calls toMediatorLiveData(). Its @JvmName twin, distinctLiveDataOf, does the same for a LiveData passed as an argument. The KDoc on filterBySide already says nulls are dropped, so the null filtering probably lives inside toMediatorLiveData. Nothing in the wrapper deduplicates values. The name invites someone to rely on distinct-until-changed semantics that aren't there. SslHomeViewModel, for example, still has to use postIfChanged itself.

I could make the helper truly distinct instead. That would quietly change behaviour for every caller: filterBySide, DirectionalFocusViewModel's leafIdLive and SslHomeViewModel's programStatus. So I'll rename it to nonNullLiveData and keep the body as it is. The rename has to cover the extension, the standalone overload and its @JvmName (now nonNullLiveDataOf), every Kotlin import and call site, and filterBySide's KDoc. Any Java callers of distinctLiveDataOf still need a look. A test should pin what the helper actually does, including that a null set on the source does not reach observers, so that the new name stays accurate.